Fragments across the app call the service handler with a bare `1` to mean a GET request. Readers can't tell what the number means. A wrong value could slip in unnoticed. Every call site should state the request method by its name instead.

Right now this fragment calls `sh.makeServiceCall(getActivity(), URL, 1)` in two places, and many other fragments do the same. The third argument picks the request method, and `1` appears to mean GET. Nothing at the call site says so. Anyone reading or editing these calls has to open the handler to find out, and a typo would go unnoticed. The handler already exposes `ServiceHandler.GET`, so I'll pass that wherever the literal is used. One call site goes through `httpClientEntity` instead of `sh`; I'll use the same constant there too, which assumes that object accepts the same method codes. That assumption still needs a look.

The change has to keep behaviour the same. So I need to confirm that `ServiceHandler.GET` really equals `1`, and that no caller meant some other method. A test should pin that constant's value, so later edits can't silently change which method these fragments send.